The game host and its shared data use misleading field names. `count` actually holds the screen mode, `state.state` and `side` hold the orb kind, and `saved`/`loaded` mean cleared/lost. Tests and scene code are hard to follow. The names should say what the fields hold, with behaviour unchanged.

Right now GameData.count selects what paint draws: 0 play, 1 level complete, 2 win, 3 lose, 4 blank, 5 scene animation. GameData.state picks the good or bad cut-scene in SceneAnimator, and GameHost.side tells which kind of orb is moving. The test helper `hit(side)` waits for `game.state.count == 0 && game.side == side` and indexes `hitCounts[side]`. Anyone reading it has to decode what "count" and "side" mean. I'm renaming them: `count` becomes `mode`, `state.state` becomes `state.orbKind`, `side` becomes `orbKind`, and `saved`/`loaded` become `cleared`/`lost`. While I'm in GameHost I'm also renaming several other fields, such as menuScreen to scene, optionsImage to hudImage and phase to blinks.

This is purely a rename, so every reader has to move together. That covers GameHost, SceneAnimator's three switches, GameRulesTest and the support helper, plus probably AnimationTask, which switches on mode. Other references still need a check. Logic, conditions and values stay identical. The existing rule tests should keep passing unchanged apart from the names.